The recipe importers (Recipe Keeper, CookBook, Paprika) each hard-code 4 as the fallback serving count when a yield is missing or has no leading number. That default is now written in several places and can drift apart. We want one shared app-wide default portions value used by all importers, so it stays consistent and can be changed in one place.

In the Recipe Keeper parser, parsedRecipe.portions is set to 4 before the recipeYield span is read, and set to 4 again when the first word of the stripped yield text fails toInt with a NumberFormatException. CookBookUtils and PaprikaUtils do the same with recipe.servicesQty. The literal is repeated with nothing tying the copies together, so I am moving it into Constants as defaultRecipePortions and using it at every fallback site. I am keeping the existing flow, which sets the default first and overrides it on a successful parse, instead of restructuring it with toIntOrNull. That keeps behaviour the same, including for yields like "about 6" or an empty string. Other importers and any UI defaults probably still need a check for stray 4s.

While I am in these files I am doing small cleanups. I am dropping the redundant toList() before joinToString in the category mapping, and renaming the unclear puristTmpImageFile and realmGroceryManager variables to names that say what they hold. A test should check that a yield like "6 servings" still gives 6, and that a non-numeric yield gives the shared default.